The profile tests cover opening the latest payslip, seeing its earnings and deductions, and emailing it. They stop once the request reaches the server. They never check that the user is told the request went through. They also never exercise the download icon on the payslip detail at all. Downloading a payslip and opening it in a PDF viewer is something employees do often. A regression there, such as a bad content URI, a file that isn't a PDF, or no viewer being launched, would go unnoticed. I want both behaviours covered.

Right now the only payslip test signs in, opens the profile's finance page on the salary/financial tab, and waits for the latest-payslip view button to be laid out. It clicks that button and takes the next activity as the payslip detail. It checks the employee name and the allowance rows, expands the deduction details, taps the email icon, and waits until the backend has recorded a PayslipRequest for the employee. Nothing asserts what the user sees after the email request. The download icon is never touched.

A second test needs to reach the same payslip detail screen. So I want the navigation as a private helper that returns the detail Activity, and both tests use it. Copying the finance-page steps would be worse, because the waits and the button lookup are fiddly. The email test then gains one more check: it expects the text "Payslip Request was submitted successfully" on the payslip screen after the server sees the request.

For the download path, the app probably builds a VIEW intent for the saved PDF. Robolectric's package manager has no PDF viewer, so I register a fake viewer activity with an intent filter for ACTION_VIEW, the default category and the content scheme. I do this before navigating, because the app may check for a resolvable activity. Writing the file likely needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow context before clicking the download icon. I grant it after the detail screen shows the name, so the screen is settled. The download is asynchronous, so I poll nextStartedActivity inside waitFor instead of reading it once. That needs a captured nullable variable.

The test should pin three things. First, the started intent's action is ACTION_VIEW. Second, its data is a content URI with the authority com.peldenex.ess.fileprovider, so the file goes through the FileProvider and not a raw file path. Third, opening that URI through the content resolver gives bytes that start with "%PDF", which proves a real PDF was written and is readable through the provider. This depends on the provider paths and the test backend serving PDF content; both probably still need a look if the assertion fails. The new imports are ComponentName, Intent, IntentFilter and assertEquals.